When the server replies to a user fetch without a user object, the app misbehaves. At login, such a reply is handled as a success with a null user. When refreshing a user, the shared request never settles, so callers waiting on it hang and later calls reuse the stuck request. Both cases should fail cleanly, and a retry should be possible.

At login, the code rejects the deferred only when userResponse itself is null. If the body parses but carries no user, it goes on to read userResponse.user and continues the login with a null User. I widen the check so a missing user also rejects and leaves the current user unchanged, as the existing comment already promises for a null response. The refresh path is worse. When response or response.user is null, onResponse just returns. sharedUserDeferred is never settled or cleared, so every waiter hangs and every later call hands back the same dead promise.

I reject sharedUserDeferred with null and then set it to null, so the next call builds a fresh request. I choose this over quietly keeping the stored data, because callers need to know the refresh failed. The error listener probably needs a look to make sure it clears the field the same way. Tests should cover three cases: a login reply without a user rejects and does not save; a refresh reply without a user rejects the pending promise; and a following call issues a new request.